The application class calls helpers whose names are unclear, such as a multidex helper and a short-named init call on the swipe-back activity manager. This makes startup hard to read and maintain. Startup should call the real library entry points by name and keep the same behaviour.

Right now attachBaseContext calls MultiDexHelper.install from support.multidex. onCreate calls com.qmuiteam.qmui.arch.e_2.d(this), and nothing about that name says what it initialises. Elsewhere the project is moving in the same direction. The fragments are dropping e_2.a for QMUIDisplayHelper.dp2px, topbar.s for setTitle, and the g.a.a.a preview calls for ImagePreviewer. So in App I want to use androidx.multidex.MultiDex.install and QMUISwipeBackActivityManager.init. A second private wrapper would only keep the confusion going.

Order matters. MultiDex.install has to stay right after super.attachBaseContext. The swipe-back init stays in onCreate after instance is set and before ThirdPartyInit, LitePal and LogConfig. The androidx multidex dependency probably needs to be on the build path, and someone should check whether anything else still uses MultiDexHelper. A test should confirm the app starts and that swipe-back works in QMUI arch activities, which shows that both init calls still run.